Assembled files served through the servlet code never work. The optional assembly module is configured under the name IAssembly, but the request path never picks it up, so the registered parts are never combined into one response. Requests for a registered URI should return the assembled file, and wrapped includes should not write their buffered output twice.

The file-serving path checks InterfaceProvider.exists("IAssembler"), but the load call right below it, the cast, and the module's own configuration all use IAssembly. The existence check therefore probably never passes, assembledFileName stays null, and the assembler is never consulted. Changing the checked name to IAssembly makes the check and the load agree. Whether exists() itself behaves correctly still needs a look. The Perl5Util import also points at an unusual package prefix. I am switching it to the plain org.apache.oro one the build supplies.

In the two wrap-and-include helpers, wrapBuf is always copied to out after the include. When the wrapped response sets dontCopyStreams, the content has probably already gone to the real stream, so copying it again duplicates output. I am guarding the writeTo on that flag instead of removing the buffer, so the default behaviour does not change. Tests should cover these cases: a registered URI comes back as the ordered concatenation of its parts, an unregistered URI falls through to normal serving, and with dontCopyStreams set the wrapped output appears once.